Dragging the exposure slider on a still photo does nothing visible: after adjusting, the next frame is not treated as new, so the preview keeps showing the old image. Brightness already redraws correctly when adjusted. Exposure should behave the same way, so that any adjustment shows up on the still photo at once. A test should guard this.

The existing test for brightness makes a render from the tool's adjuster, adds a target that records the newData flag of each frame, draws once, adjusts to 50, draws again, and expects both frames to be new. Exposure probably sits on RGBRender, whose setter stores red, green and blue but never marks the render dirty. With nothing new coming in from the still source, the second draw then reports its frame as stale and the preview does not change. The fix is to call markAsDirty() at the end of that setter, the same way the brightness path already leads to a redraw. Putting it in the setter, and not in each tool's adjust code, means every caller of RGBRender gets the redraw. I still need to check which other tools use RGBRender and that Exposure really reaches that setter.

For the test, I want to reuse the brightness steps, so I'll turn them into a helper. It takes a FilterExt, runs the draw, adjust and draw sequence, and returns the recorded flags. Brightness and Exposure then each assert that the result is two true values. The key thing to pin down is the second value: the frame drawn after an adjust on a still photo must be new. The first draw being new is the baseline. Other tools such as Contrast or Saturation could be added to the helper later.